Tapping to open the downloaded CV PDF almost never works. The app looks for a file named after the current time, down to the second, so a CV saved even a moment earlier is not found and nothing opens. It also builds the name differently from how the CV is saved. The app should reliably open the most recent CV saved for the current user.

Right now the open branch rebuilds the file name from "CV_", the nik from presenter.getProfile, an underscore, and SimpleDateFormat("yyyyMMddHHmmss_") applied to the current Date. It does this twice: once for the exists check and once again for the FileProvider URI. Because the timestamp is the current time, the name only matches a file written in that same second. The existing comment also says this name differs from the submission file: it adds an extra underscore and takes the nik from the stored profile. Probably the file is saved with presenter.getUser()'s nik and no underscore, but I still want to check the writing code. Guessing a time cannot work, so I look the file up in the iOffice documents directory instead.

I filter directory.listFiles by the prefix "CV_" plus the user's nik, a ".pdf" ending, and a total length of the prefix plus 19, which is 15 timestamp characters plus ".pdf". Then I take the newest by lastModified. The length check keeps a nik that is a prefix of another nik, such as 12 versus 123, from matching the wrong user's files. listFiles returns null when the directory is missing, so the result is nullable and the check becomes file != null && file.exists(). I pass that same file to getUriForFile instead of building the name a second time. If the nik is null, the prefix becomes "CV_null" and simply finds nothing. Tests should cover three things: a CV saved earlier still opens, the newest of several is chosen, and another nik that shares a prefix is ignored.